The register-consummate request listener and its sibling registration listeners wrap every JSON.parseObject call in a cast to the type it already returns. These casts add noise and may raise redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In RegisterConsummateSubmitRequest, handleResponse parses the payload into a BaseResponse and the error path parses the error message into an ErrorResponse. Both do it as JSON.parseObject(string, SomeClass.class) with an explicit cast on the result. Since the class literal is passed in, parseObject probably returns that type generically. If so, the casts do nothing and the compiler or IDE flags them as redundant. I plan to drop the casts and leave the declared types and the null and isSuccess/isError checks exactly as they are. Nothing at runtime should change.

The same pattern shows up in RegisterConsummateUserInfoRequest and RegisterDetailedUserInfoRequest, which also parse UserDetail. I'll clean those up together so the registration listeners stay consistent. I still need to confirm the JSON library in use really has the generic overload. If it doesn't, the build fails, so a successful compile is the real check. Existing response-handling tests, if there are any, should still pass unchanged.